When several category group rows are amended in one pass, the check for whether a row already exists reuses one search object. State left over from an earlier row may then skew the answer for a later one. Each row's check should depend only on that row's own key, so the right insert or update is chosen.

Today `isExist` builds a `CategoryGroupSearch` on the same `conn` and `tbName` the first time it is needed. It keeps it in `daoSearch` and reuses it for every later row. Each call sets "selectByKey", runs the search with the row's `getCategoryGroupID()`, and gets a bean only when exactly one row matched. If the search object holds results or mode from a previous call, a later row could probably read a stale match and take the wrong path.

I could add a reset method to the search class instead, but that touches each search type. Building a fresh search object per call is simpler and cheap, since it shares the connection. The zero-or-several-match rule stays as it is. The same lazy pattern appears in the sibling amend classes and in `ProcessStatusDAO`, so they change in step, and each comment that described the reuse has to go or say the object is now made anew. A test should amend a batch that mixes existing and new keys in both orders, and check that each row goes to the correct path.